The IntConfig builder lets callers set duration, width, bitrate, height and level, but gives no way to read them back. Code that assembles a config step by step has to keep its own copies of those values. Builder-side reads of each int field are wanted, in line with the other message builders.

Today the IntConfig.Builder has only setters for its five int fields. Each one calls copyOnWrite() and then writes duration_, width_, bitrate_, height_ or level_ on the wrapped instance. Nothing reads them. So a caller that wants to adjust a value, such as scaling width against height, has to build the message first or track the numbers separately. CounterSnapshot's builder has the same gap and gets the same fix, so the two stay consistent.

I'll add a plain public final getter next to each setter, using the existing names such as getWidth and getLevel. Each getter returns the field from ((IntConfig) this.instance). Reads don't mutate anything, so they skip copyOnWrite(). Unset fields just return the int default of zero. A test should set each field on a builder, read it straight back, and check that a getter on a fresh builder returns zero.